When a web page opened inside the app's closable web screen asks the user to log in or to register, nothing usable appears. The screen tries to open the login and register screens as if they were standalone activities, but they are fragments now. This affects the "gotoLogin" action, the not-logged-in branch of sharing, and the H5 register action. All of these should open the app's combined login/register screen. A register request coming from a page should land the user on registration.

In WebCloseActivity's JS action handler, three branches build an Intent whose target is a fragment class. "gotoLogin" uses LoginFragment. The share branch, when LoginManager reports the user is not logged in, also uses LoginFragment. The register branch, when not logged in, uses RegisterFragment. startActivity can only launch an Activity, so these calls to startActivity cannot show the intended screen. Login and registration are probably hosted as fragments inside LoginAndRegisterActivity by now, which would explain how this broke.

The fix is to target LoginAndRegisterActivity in all three places and drop the two fragment imports. For the register case I still need the host to open on registration rather than login. I'll pass a "where_from" extra with LoginAndRegisterActivity.FORM_H5_REGISTER. This assumes that constant exists and that the activity reads the extra to pick its initial fragment. I need to confirm that in the activity, and confirm that a missing extra defaults to login. That default is what the two login paths rely on. I won't add a separate login flag, because the other callers probably already open the activity without extras.

Everything else in these branches stays as it is. needReload is still set to false for "gotoLogin", and the "已登录" toast still shows when the user is already logged in. Tests should check three things. First, each of the three actions resolves to LoginAndRegisterActivity. Second, only the register action carries "where_from" set to FORM_H5_REGISTER. Third, the host activity then shows the register view for that extra and the login view otherwise.